The codebase uses several separate function interfaces (app.functions.Function0, functions.Function0, function.Function0 and similar) for the same idea. A lambda built against one cannot be passed where another is expected. Callbacks such as the quick-panel item's onClick should use Kotlin's standard function interfaces throughout, so lambdas interoperate without adapters.

Right now Widgets.clickableItem takes its onClick as app.functions.Function0, spelled out fully in the signature. Nearby code spells the same concept as functions.Function0 or function.Function0. That mismatch is the root problem. A caller holding a kotlin.jvm.functions.Function0, or one of the other local variants, cannot hand it over without wrapping it. I am moving every one of these to kotlin.jvm.functions.Function0/1/3. I am not adding bridging adapters, because one shared type removes the mismatch at its source. Here I import Function0 and change the onClick parameter type. The method body stays as it is.

The other files change the same way. Implementing classes such as CrashRestartAction, StateUpdater and QuickActions now name generic parameters with Object, since the Kotlin interfaces are generic. The main edge case is any caller that still builds app.functions.Function0 instances for clickableItem. Each of those needs a look. A compile of the whole project, plus a test that clicking an item runs its onClick's invoke, should pin this down.